Every ToasterLimbAugment stack points at one shared augment-data compound that belongs to the item. When one stack's augment data is edited, the change shows up on every other stack and on newly created default stacks. Each stack needs its own independent copy.

ToasterLimbAugment keeps a single `tag` compound on the item instance. Three places attach it to a stack under "augmentData": the craft/creation backfill, the inventory tick backfill (which runs when world time is a multiple of 20), and `method_7854`, the default-stack builder. Each one passes `this.tag` itself. After that, every stack's "augmentData" is the same object. Anything that writes into one stack's augment data, such as setting a uuid or id, changes the item's template and every other stack holding that reference. The result is shared identities and corrupted defaults.

The fix is to hand each stack a fresh copy, using `method_10707` on the compound in all three places. The "only when missing" checks stay as they are, so existing per-stack data is still kept. Another option is to build a new compound on each call, but copying keeps whatever the template holds. A test should confirm that two stacks from `method_7854` have distinct, equal compounds, and that changing one leaves the other stack and `tag` unchanged.